The goods detail screen has a set of small but real defects. Sharing can show the wrong lowest price, or crash when no tier price is set. It can also crash when a downloaded image is already 200×200. Typing a huge quantity in the SKU popup crashes the app. Reloading the recommendation pagers makes their indicators react more than once per swipe. Image streams are never closed, and the tab bar can stay hidden after a fast scroll. Please fix these so the screen behaves correctly and stops crashing on these inputs.

The share path builds a list of tier prices from getGoodsPrice1..3 and then picks one to show. The loop over that list is wrong. Each pass overwrites curPrice with the smaller of prices[i] and prices[i+1]. So the result is only the minimum of the last two entries, and a cheaper first tier is lost. When the list is empty, the else branch calls prices.get(0) and throws. I will start curPrice at the first element and fold Double.min across the rest. I will also return early when the list is empty, because without a price there is probably nothing meaningful to share. The cost is that no card is produced in that case. That still needs a check against what the rest of the method expects, but it beats a crash.

The same share path decodes the downloaded file, scales it to 200×200 with createScaledBitmap, and recycles the original. createScaledBitmap can hand back the same instance when the source already has the target size. In that case recycle() kills the bitmap we are about to draw. The fix is to recycle only when the scaled bitmap differs from the decoded one. The second-image callback needs the same guard, and the code comment should say so.

Every decode currently does BitmapFactory.decodeStream(new FileInputStream(resource)) and never closes the stream. That happens in the detail-image callback and in both share callbacks. Rather than add a finally block three times, I will write one private static helper. It opens the stream in try-with-resources and returns the decoded bitmap. It throws IOException, which is why that import is needed. The callers already sit inside try/catch on Exception, so their handling does not change.

Two pager setups, factory recommend and find good, already clear the indicator container on reload. But they keep calling addOnPageChangeListener on the same ViewPager. After a reload, the old ViewPagerChangeListener instances still point at indicators that are no longer on screen, and each swipe runs every one of them. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. I should check that nothing else registers a listener on those pagers that this would wipe out.

The SKU quantity watcher calls Integer.parseInt on whatever was typed. The existing comment even admits that out-of-range text throws. I will catch NumberFormatException and fall back to the SKU's stock from getSkuNum(). A number too big for an int is clearly above any stock, so capping it there fits. The setter that writes a number back into the EditText compares selectNum, a value, with editText.length(), a character count. For any quantity of 1 or more the guard is simply wrong. The intent is to avoid setSelection past the end of the text, which can happen if an input filter truncates what setText wrote. Comparing numStr.length() with editText.length() expresses that. Separately, the scroll handler sets alpha on tabLayout in both branches but never makes it visible in the fully scrolled branch. A fast fling that jumps past the threshold can leave it invisible, so that branch should also set it VISIBLE.

Tests should pin these down. Tier lists of [1, 5, 3] and [2, 9] should yield 1 and 2, and an empty list should not throw. A quantity of "99999999999" should store the SKU's stock. A selectNum of 1 or more should move the cursor to the end. Pager reloads should leave a single listener. Feeding a 200×200 image into the share path should produce a valid card.